The first-run update step chains the tag fetch into the tag list task, but it is written against unclear single-letter library types (`c`, `o`, method `a`). It should use Guava's standard async-chaining types so the step reads clearly and builds against the normal Guava API.

Today `FirstRunStepFunction` implements `c` and overrides `a(Object)`. That method casts the input to `Void` and delegates to `startStep`, which creates and runs a `TagListTask` and returns an `o`. Its future is expected to yield an Integer. Those names map onto Guava's `AsyncFunction` and `ListenableFuture`. So I rename the interface to `AsyncFunction`, the override to `apply`, and the return types to `ListenableFuture`. The behaviour stays the same: the tags response is still ignored and the cast stays.

This can't change alone. `FirstRunUpdateJob` chains with `g.a` and attaches the result callback with a second `g.a`. Those calls need to become `Futures.transformAsync` and `Futures.addCallback`, each given an explicit executor. I'll use `MoreExecutors.directExecutor()` in both places. The sibling functions in the async package need the same rename. A test should check that a completed tag fetch runs the tag list step, and that `FirstRunResultCallback` receives the Integer from the chained future.